The two-byte big-endian length decoding in KSClient is cluttered with redundant `(int)` casts. This happens at several places: the new-profile parsing paths, the message length, the raw payload length, and the decrypted-body length. The casts add noise and trigger "unnecessary cast" warnings from static analysis. Please tidy these expressions so they read cleanly, with no warnings. The parsed lengths must stay exactly the same, since any change would break message framing.

Each length in KSClient is built from two bytes. The first is masked with 0xff, shifted left by 8, then OR'd with the masked second byte. Every masked operand is currently wrapped in an explicit `(int)` cast. In Java, `byte & 0xff` already promotes the byte to int before masking, so the result is an int in the range 0–255. The cast changes nothing, and tools flag it as redundant. That noise is the only problem here. There is no behavioural bug.

The fix is to drop the casts and leave the masks, shifts, ORs and the order of the `offset++` / `tempOffset++` increments exactly as they are. Java evaluates operands left to right, so the high byte is still read first. I could instead pull out a small helper that reads an unsigned 16-bit value. But the reads rely on the post-increments updating local offsets inline, so a helper would have to return or take the offset. That is a wider refactor than this cleanup needs. There are five occurrences: the two new-profile blocks, the outer message length, the raw length, and the length read from `tmp[4]` and `tmp[5]`. I'll treat all of them the same way.

Keeping the `& 0xff` is the essential part, because without it sign extension would corrupt lengths whose high bit is set. A test should decode lengths whose bytes are 0x80 or above, for example 0xFFFF and 0x80 0x01, and check that the values are unchanged. The checkRange calls and the "Invalid message length" check should still fire as before.